When a buyer ticks "use points" on the order confirmation page but leaves the order unpaid, the points discount is not carried through to what the order later asks them to pay. The stored order total, the total shown on the "to pay" tab of the orders list, and the amount charged when they later pay from their balance should all reflect the points deduction. As it is, a buyer who pays later is charged more than they agreed to at checkout.

The confirmation page offers "Use 50 points to save ¥0.50" through the cbx_integral checkbox. For this goods and SKU the goods come to 13.40 and freight is 6.00, so with points ticked the payable amount should be 18.90. When the buyer submits with WeChat Pay and does not finish paying, the saved order is probably built from goods plus freight with the points discount left out. The order then sits in the unpaid state with the full amount, and the later pay-now flow charges that amount.

I want the discount settled at submit time. The order's total should be stored net of the points, so the orders list and the balance payment both read the same figure. I don't want to work the discount out again at pay time: the list summary would drift from the checkout, and a second place applying points could take them off twice. It still needs a look whether the points are also marked as spent at submit, so that paying later doesn't apply them again.

The test should pin the whole path. The single order's "total" should be "18.90". The ActivityOrder opened with index 1 should show "1 items, total ¥18.90 (freight ¥6.00)". After "Pay now" and the confirm dialog, the state should be "1" and a balance of 50.00 should drop to exactly 31.10.